Alert calls across the fragments pass bare integers as the dialog type: 3 for internet or not-logged-in warnings, 0 for wrong-credential errors, 2 for success messages. Readers have to guess what each number means, and mistakes are easy. The call sites should say which dialog style they want, with no change in behaviour.

Today RegisterFragment calls commonFunctions.customSweetAlertListener with a literal 3 for the internet failure alert and a literal 0 for the 400 wrong-credentials case. The other fragments use the same literals, and ContactUsFragment and ChangePasswordFragment use 2 for their success dialogs. The meaning of each number lives only inside CommonFunctions, so anyone reading or adding a call has to look it up there. I'll give those values names on CommonFunctions: WARNING_TYPE, NORMAL_TYPE and SUCCESS_TYPE. Then every call site can refer to them. I'm keeping the int parameter rather than switching to an enum, so the method signatures and all the other callers don't have to change at once.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces: WARNING_TYPE is 3, NORMAL_TYPE is 0, SUCCESS_TYPE is 2. If any of them is off, every alert of that kind silently shows the wrong style. A small test should assert these three values against what customSweetAlertListener expects. It is still worth grepping for other bare literals passed to these overloads so that no call site is left behind.